When a presignature buffer fill for a curve is cancelled partway, the fill lock for that curve is sometimes never released, so every later fill for that curve is skipped and the buffer stops refilling. The release has to happen on every exit from a fill, cancellation included, so refills keep working afterwards.

The fill routine already wraps its work in try/finally and calls guard.releaseFillLock(curve.rawValue) in the finally. Its comment says this covers cancellation, but that is not true in practice. The release is probably a suspending call that waits for a Mutex. When the job is cancelled, a suspending call made in the finally of the cancelled coroutine throws CancellationException again at its first suspension point. The lock may then never be taken, so the flag stays set. Every later fill for that curve sees the lock held and returns early.

I'll run the release inside withContext(NonCancellable). That lets the cancelled job suspend long enough to get the mutex and clear the flag. It is the usual idiom for cleanup in finally blocks. Making the release non-suspending would mean reworking the guard's locking, which is a larger change. The early needed <= 0 return also goes through the same finally, so it is covered too. I'll update the comment so it says why NonCancellable is there. A test should start a fill, cancel it while it is suspended in generation, and then check that a second fill for the same curve actually runs instead of returning early.